The intent-params reader and the presentation lookup for fullscreen notifications live in a separate `fullscreenparams` package, away from the rest of the fullscreen notification code. That package should go, and its code should live with the other fullscreen2 notification types. Both fullscreen activities, and the factory that picks between them, should resolve the presentation exactly as they do today.

Today `FullscreenBubbleNotificationActivity.onCreate` calls `intent.readParams()`, which it imports from `fullscreenparams`. It reads `params?.presentation`, casts that with `as? FullscreenPresentationMode`, and on null still calls super.onCreate before it finishes. `FullscreenNotificationActivity` does the same thing with `FullscreenLayout`, and `ContentNotificationIntentFactory.getFullscreenActivityClass` reads `fullscreenParams.presentation` to choose the activity class. Because `readParams` and `FullscreenNotificationParams` now live in `app.notifications.fullscreen2`, every caller has to move with them. The presentation is also now reached through an explicit `getPresentation()` call rather than a property, so all three call sites switch to that.

Only the import and the accessor name change. The null checks and the casts stay as they are, so missing params or a mismatched presentation type still lead to super.onCreate followed by finish. Other users of the old package probably still need a search. A test should check that an intent whose presentation is a bubble mode opens the bubble activity, and that a missing or non-matching presentation falls back to the regular fullscreen activity.